Building the ad and app settings from the static fields in Constant is repeated as a long 19-argument Settings constructor call in Splash and several list fragments. When a field is added or reordered, every copy has to be edited the same way, and they can drift apart. We want one shared way to get the current settings.

Today, Splash, PlaylistItemFragment, Mp3ListFragment and OfflineListFragment each call new Settings with the same long list of Constant fields. There are two situations. One is the fallback when preferenceHelper.GetArray("ADVERTISEMENT") returns null. The other is right after fetched values are written into Constant and then saved. The argument order is positional and easy to get wrong: a swapped BannerAdId and BannerAdFbId would still compile. I'll put a static method on Constant that builds a Settings from its own fields. Constant owns those fields, so that is where the order should live. A constructor on Settings that reads Constant would tie the model class to the global, which I'd rather avoid.

The method must take a fresh snapshot on every call. The post-fetch call sites depend on reading the values just assigned, so caching is ruled out. Other files may repeat the same construction, so I'll search for remaining new Settings calls. A test should pin the mapping of each field to its constructor position.